SwitchRowBinding, the binding class for a row with an icon, a title and a switch, does not line up with the standard data binding API. It overrides lifecycle methods with short, unclear names, refers to unclear types for the binding component and the text adapter, and reads view ids from `R.IdRes` rather than `R.id`. As a result it does not fit the real `ViewDataBinding` contract, and readers cannot tell which hook is which. I want it to use the real API names and signatures, with its behaviour unchanged, consistent with the sibling binding classes being brought in line at the same time.

Today the class maps four slots: the root, the icon, the title and the switch. The switch is found through an id lookup at slot 3, and the tags on the first three views are cleared. It then tags the root with itself and marks everything dirty. The methods that do the work are named `l`, `q`, `j`, `v`, `o`, `e` and `c`, and the text is written through `c3.h_2.c`. From the bodies I can tell what each one is. `l` sets `mDirtyFlags` to 4 and asks for a rebind, so it is `invalidateAll`. `q` is `requestRebind`. `j` reports whether any dirty bit is set, so it is `hasPendingBindings`. `e` reads and clears the flags and applies the label, so it is `executeBindings`. `c(123)` and `c(45)` in the setters are `notifyPropertyChanged`. The problem is that these names and the types `e_2` and `of.b_2` do not match `androidx.databinding`, so the overrides do not correspond to the framework's hooks.

The fix is a rename to the real API, not a rewrite. The constructors take `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same slot count of 4 and the same `sViewsWithIds`. Id lookups move to `R.id`. Two signatures change shape, not just name. `v(of.b_2)` becomes `setVariable(int variableId, Object variable)`. `o(localFieldId, fieldId, object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object now second. Both still return false, because this binding accepts no variables and observes nothing. The label and icon arrive only through `setLabel` and `setIcon`.

For the root tag, I could keep `root.setTag(R.id.dataBinding, this)`. Calling `setRootTag(root)` is better, because it leaves the tag key to the base class rather than hard-coding it here. The text write goes through `TextViewBindingAdapter.setText`, which needs a new import, and the base-class call `super.q()` becomes `super.requestRebind()`.

The dirty-bit layout must stay exactly as it is. `setLabel` sets 0x1, `setIcon` sets 0x2, and `invalidateAll` sets 4. `executeBindings` writes the title only when `(dirtyFlags & 0x5) != 0`, so the text is applied on a label change or a full rebind. The numeric property ids 123 and 45 stay unchanged.

`IconLabelBinding` probably has to expose matching abstract signatures, especially the reordered `onFieldChange` and the two-argument `setVariable`. That still needs a look, along with any callers of the old short names. The sibling bindings (`CardTextBinding`, `WorkoutToolbarBinding`, `UnitEditTextCardBinding`) get the same treatment, including `setContainedBinding` for included layouts. A test should check the following. A freshly inflated binding reports pending bindings, and reports none after `executePendingBindings`. Setting a label and executing updates `titleView`'s text. `setVariable` returns false. `DataBindingUtil.getBinding(root)` returns this instance.